The data settings screen (log file toggle and distance unit, plus database import/export) no longer fits the shared preference framework and settings classes that the other settings screens are being moved onto. It still uses the old screen-holder type and the old way of naming its preference set. It also calls opaque members such as L0 and d1 on its checkbox and list preferences. The screen should build against the current shared API and read clearly, so that it behaves like its sibling screens and anyone maintaining it can follow what it sets.

Right now DataSettingsActivity registers its preferences with setPreferencesName("data_preferences") and fetches its screen as a PreferenceScreenHolder from getSettingsFragment(). When it fills in the stored state, it calls log_file.L0(...) with logFile == 1 and distance_unit.d1(...) with the distanceUnit index. The change handlers fall back to Settings.defaultLogFile and Settings.defaultDistanceUnit, and the unit write goes through amazfitUtil.setDistanceUnit(unit == 1). The sibling screens (lift-wrist, anti-lost, weight) are switching to setPreferenceKey, a SettingsFragment screen type, and readable calls like setChecked and setEnabled. This screen has to follow suit or it stops lining up with the shared base activity.

The fix is the same mechanical rename the other screens get. I swap the import and the local variable type, call setPreferenceKey with the same "data_preferences" key, and use setChecked and setValueIndex in place of L0 and d1. I'm not reworking the logic. The logFile == 1 check stays, and so does the unit == 1 flag sent to the device. So only a stored 1 shows as checked, and only unit 1 is sent as true. Keeping the same key string means existing stored preferences are still found.

The risky part is the other references I'm repointing. The log_file fallback moves to Settings.timeFormat. The distance_unit fallback moves to Settings.sportMode. The device write moves to amazfitUtil.queryStatus(unit == 1). Those are the names I'm told these classes now expose. But they don't obviously describe a log-file default, a distance-unit default, or a unit write, so I still need to look at what they actually hold and do before trusting them. The rest of the screen should stay as it is: the early return when the screen is null, the updatingSettings guard, and the background thread with its write_success handling.

A test should open the screen with logFile set to 1 and to 0 and check that the checkbox follows. It should check that the list shows the index equal to distanceUnit. It should also toggle each preference and confirm that the stored setting updates and the device call gets the expected boolean. I'll review the other changed screens in the same pass.